This settings row view holder reaches its resources through imports named com.meldelix.wwf2.free.R$id, R$layout, R$drawable and R$color, and refers to them in the same $ form. It is unclear why they are written this way, but the generated R class probably exposes these as nested classes (R.id, R.layout and so on), so the names likely do not resolve and the file cannot be built against the app's resources. The same pattern appears across other view holders and dialogs. The goal is for these files to compile against the standard generated R class, with no change to what users see.

Right now the view holder binds its title and frame with @BindView on R$id constants and passes R$layout.game_settings_manage_block to the super constructor. On phones it sets the R$drawable.cell_bg_white_middle_states background, and on tablets it uses the presenter's resource. When the presenter is offline and opts into disabling, it greys the title with R$color.light_grey_full_opacity and disables the frame. That behaviour is fine. The likely problem is the references themselves. A "$" name is not how Java source refers to a nested class, so these imports probably do not match anything the compiler can find.

I'll import com.meldelix.wwf2.free.R and qualify every use as R.id, R.layout, R.drawable and R.color. Importing the nested classes on their own would also work, but then bare names like id.x would show up everywhere, which reads poorly and could clash with other identifiers. R.x is the usual form and makes it clear where each resource comes from. @BindView needs compile-time constant ids, and that should still hold for R.id in the app module. To keep the change small, I'm swapping each import line one for one, which leaves four identical imports of R. Java ignores duplicate single-type imports, so this is harmless noise that can be tidied up later.

The generated SettingsOptionWithLinkViewHolder_ViewBinding still uses R$id for the same two ids, so it has to move to R.id in the same step, or the build still fails there. The weekly challenge header, NewAlertDialogFragment, CreateGameLocGridDialogBuilder and probably more files follow the same pattern and need the same treatment. The check is mainly that the build succeeds. Beyond that, a test should bind a presenter and confirm the phone and tablet background choice, the title text, and that the greyed, disabled state appears only when the presenter is both offline and disabled-when-offline.